The app does not remember which credit application step the user last finished, or when. The device should keep that step and its time, so the flow can pick up where it left off, and forget it when a different account logs in so that account starts over.

SharePreUtils already keeps small pieces of state in SharedPreferences through sp(context), such as the user bean, blackbox, status and the DaoLiuUrl. The Gson import suggests its generic put helper stores whole objects as JSON. Nothing records progress through the credit application. I want the step and its timestamp stored together as one object, AuthTempBean with time and step, under a single auth_step key. Two separate keys could drift apart, and one object matches how the user bean is handled here.

Callers need to be able to pass null to forget the step when a new account logs in. I still need to check what put does with a null value. It should either remove the key or write something that a later reader treats as "no step", not a stale object. Reading the value back probably needs its own accessor, and the login and auth screens need call sites. A test should check that a saved bean reads back with the same step and time, and that saving null leaves no step behind.